The wallet screen keeps its static Firebase user, user id and coin total in fields with stray numeric suffixes (currentUser6, userId6, coinTotal2). The same suffix pattern shows up in the other activities. This makes the code hard to read and search, and the numbers carry no meaning. The wallet activity's fields should use plain, consistent names (currentUser, userId, coinTotal), matching the other activities being cleaned up the same way. Coin loading and display must behave exactly as before.

Right now WalletActivity has three static fields: a FirebaseUser currentUser6, a String userId6 and an int coinTotal2. onCreate fills the user and id inside a try block. refreshCoinTotal checks currentUser6 for null, reads its uid into userId6, and listens on users/<uid>/coin. On each data change it resets coinTotal2 to zero, adds up each child's coin value, and writes the running total into coinView. The suffixes mean nothing that I can tell. The sibling activities use the same pattern with 2 and 3, so the names look copy-pasted and are easy to mix up between screens.

This is a pure rename inside WalletActivity: currentUser6 becomes currentUser, userId6 becomes userId, and coinTotal2 becomes coinTotal. I'm renaming rather than moving these into BaseActivity, because each activity still keeps its own static copy. Sharing them would change lifetimes and who initialises what, which is more than a cleanup should risk. One catch is that updateCoinView already takes a parameter named coinTotal. That parameter will now shadow the static field inside that method. It is harmless as long as the method body uses the parameter as it does now, but it is worth a glance. MoreGameActivity and LuckySpinActivity get the same treatment in parallel.

Because these fields are public static, other classes might reference WalletActivity.coinTotal2, currentUser6 or userId6 directly. I still need to search the project for those names and update them, or the build breaks. There is no new behaviour to test. A build plus a manual check that the wallet still shows the summed coin total for a signed-in user, and doesn't crash for a signed-out user, is enough.